Screens currently get analytics through a getter-style function call, getFirebaseAnalytics(), which reads awkwardly and feels unidiomatic in Kotlin. I want a Fragment to reach its analytics instance as a plain nullable property, so logging screen views reads naturally and looks the same on every screen.

Right now QrFragment's onViewCreated calls getFirebaseAnalytics() from v2.ui, null-checks the result with a safe call, and logs a SCREEN_VIEW event with SCREEN_NAME and the class's simple name. The helper is probably an extension function on Fragment that returns a nullable FirebaseAnalytics, perhaps null when there is no context. In Kotlin, a getter with no arguments and no side effects is better expressed as an extension property. I'm replacing it with a firebaseAnalytics extension property in v2.ui, keeping the same nullable type so the behavior doesn't change.

Here the change is just the import and the call site. The safe call and the logEvent block with its two params stay as they are. Every other caller of getFirebaseAnalytics across the project needs the same rename, or it won't compile, so I need to grep for it. One thing to check: `this` inside the param block refers to the builder, not the fragment. That is already true today and this change doesn't touch it. Tests only need to confirm the screen-view event still fires with the same params.